The weather page no longer matches the shared UI components it calls. The scaffold, state content wrapper, child slot helpers, the weather display default factory and the summary and coordinate section composables have all moved to new parameter names and shapes, and other screens such as search results and search top are being moved the same way. The weather page needs to use the same calling conventions so the module builds and the screen keeps its current behaviour. Its layout, fallback display data and area-settings navigation should stay as they are.

WeatherPageContent currently builds a TcScaffold with an empty topBar and wraps its state handling in TcContent(statemachine = component). The modal and sheet ChildSlot calls pass modalSlot plus an empty onDismissRequest. WeatherPageBody takes non-null SharedTransitionScope and AnimatedVisibilityScope, falls back to MsWeatherDisplay.default_() when the display is null, and passes onClick to TodayWeatherSummary and comment to the coordinate section. All of these names belong to APIs that are changing together, so the page has to follow them.

The header slot is now a lambda with two parameters, padding and visibility. In the search screens it receives paddingValues and either isAppbarVisible or isVisible. The weather page has no header, so I write an empty lambda that ignores both parameters. TcContent takes component. ChildSlot takes slot and content. I keep content empty here, as the slots are empty today. It is worth noting that the old onDismissRequest no-op and the new empty content lambda are not the same slot. The file comment talks about ignoring dismiss requests, so it may need updating, and it is worth checking whether the modal should actually render something, the way staff detail does with its modalContent. The default factory loses its trailing underscore. TodayWeatherSummary and the coordinate section get parameter names that describe what they carry: onAreaSettingClicked and weatherComment.

I could keep the transition scopes non-null and make every caller supply them. Making them nullable instead lets the body be composed where no shared transition is present. The call sites that pass these scopes, and any use inside the body, still need a look so that null is handled gracefully and not force-unwrapped. The fallback behaviour stays the same. The summary and the comment use displayData, and the coordinate section still gets the raw nullable weatherDisplay.

Verification is mainly compilation against the updated library. A UI test should check that a null display still shows the default summary and comment text, that tapping the location in the summary reaches component.onAreaSettingClicked, and that the error, loading and stable states still render.